The parsers for sedimentary structures, porosity types and fossils all repeat the same steps. Each flattens its thesaurus into a word list, matches every remark against it one by one, and then copies id, name and abbreviation out of the matched items. Each also takes its own thesaurus list type, even though the entries look the same. I want these three parsers to share one thesaurus type and one matching and copying routine. Their results should stay as they are, so that a later fix to matching or copying only has to be made once.

Right now parseSedStructUtility.parse takes a parseSedStructListStruct. It builds parallel sWords and iEntry lists by walking every item's sWords, and it calls parseMineralsUtility.match once per remark on that remark's sText. For each hit it then copies id, sName and sAbbrev into the sedimentaryStruct by hand. parsePHIUtility does exactly the same, and parseFossilUtility does the same with species names added on after the thesaurus entries. Texture does its own version again. The sedimentary and porosity parsers differ only in the list type they take and the struct they fill.

I'll add a shared parseSymbolsUtility with two helpers. The first, match, takes the remarks, a parseSymbolsListStruct and an optional list of extra words. It builds one word array per entry and calls a parseMineralsUtility.match overload that takes all the remarks at once and returns an int[][] with one row per remark. The second, set, fills iSymbol, sName and sAbbrev from the matched indexes and skips any -1, which the fossil species path needs. The other option is a generic base struct, but that would touch sedimentaryStruct and its siblings, so I prefer helpers that write into plain arrays. In this file, parse switches to the shared list type, reads found[i] for remark i, and sizes the arrays from st.iTotal.

Other things have to change too. The callers that build the old parseSedStructListStruct need a look. So does the new parseMineralsUtility.match(remarks, String[][]) overload, and I need to check it keeps the entry order a remark names. Tests should pin down that the output is unchanged: remarks that match nothing are skipped, and the depths, order and id, name and abbreviation values all stay the same. A null stRemarks or stList should still return null.